The text-change listeners on the login screen's account and password fields use meaningless parameter names (p0, p1, p2, p3) instead of the descriptive names the TextWatcher callbacks define. The code is hard to read, and it doesn't match other screens such as the forgot-password flow. The parameters should carry their real meanings, with no change in behavior.

In LoginActivity, both anonymous TextWatcher objects override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The account watcher's onTextChanged reads p0's length to toggle ivClear between VISIBLE and INVISIBLE, then calls checkLogin(). The password watcher's onTextChanged only calls checkLogin(). Nothing in the logic is wrong. The names just hide which integer is start, before, count or after. That matters because the callbacks order them differently: beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). I'll rename them to s, start, before, count and after in each callback's own order, and update the length check to use s. ForgetPasswordActivity already uses s, start and friends in its beforeTextChanged, but its onTextChanged still takes p0, so I'll fix that at the same time for consistency.

I'm not replacing these objects with the doOnTextChanged extension or extracting a shared watcher. That would change structure in a pass meant only for naming, and it might need a dependency I haven't checked. Renaming override parameters in Kotlin does not change the override's signature, so behavior stays the same. A check should confirm that ivClear still hides on empty input and shows on any text, and that checkLogin() still runs on every keystroke in both fields.